If a pull-to-refresh on the attention list fails, the paging position is still thrown away. The next "load more" then asks for the wrong page, and the user sees items that are already on screen again. A failed refresh should leave paging exactly where it was. A successful refresh should still restart from the first page, with "load more" going on from there.

Right now `loadFirstPage` sets `pageIndex` back to `FIRST_PAGE_INDEX` before any request is sent. `loadPage` then builds the URL from `pageIndex`. On success the callback delivers the data and does `pageIndex++`. On failure it goes to `handleFailure` and leaves the index alone. So a refresh that fails has already reset `pageIndex` to the first page. The next load-more then re-requests page 1 in load-more mode and probably appends duplicates. The root cause is that the state changes too early. The success-only advance that the comment promises is undercut by the reset.

I'll stop touching `pageIndex` in `loadFirstPage`. In `loadPage` I'll work out the page to request: `FIRST_PAGE_INDEX` when `loadMode` is `MODE_REFRESH`, otherwise `pageIndex`. I'll capture it in a final local for the URL and the callback. On success I'll set `pageIndex = requestPage + 1` rather than incrementing it. A plain increment would be wrong after a refresh, because the old index would simply grow. Tests should check three things. A refresh requests page 1. A failed refresh after a few loads keeps the next load-more on the page that follows. A successful refresh followed by load-more requests the page right after the first.